The home screen's client rows need a working click handler, but the shared click action cannot be brought into the build yet. It casts to types from screens that are not ready: the document view model and its due date, the map's points and map opener, and the report's sections. Its kind 1 also expects a GroupItem payload, while the home row hands it a StartRow whose loanId should be selected. Tapping a home row should select that loan, without waiting on the other screens.

ClickAction switches on kind to decide how owner and payload are cast. Kind 0 launches a coroutine on a DocumentViewModel with a DueDate. Kind 2 opens a MapPoint through UiHelpers.openMap. Kinds 3, 5 and 6 pass the id of a MapPoint, StartRow or SectionItem to a Callback1. Kind 1 passes a GroupItem's id. Because of those branches, the class cannot compile until every one of those screens' types exists. The home screen row that ListItemRenderer's kind 1 builds only needs kind 1, so the whole class is held up by branches it never uses.

I am moving kinds 0, 2, 3, 5 and 6 unchanged into a separate Callback0 with the same constructor shape, and that class throws on any other kind. This mirrors how ListItemRenderer's kinds 0, 2 and 3 are split out, which keeps the two splits parallel. They can come back when their screens arrive. I am not stubbing the missing types, because that would leave fake classes to clean up later. In ClickAction, kind 1 now casts payload to StartRow and calls applySelection with loanId rather than a GroupItem id, since that is what the home row passes. Kinds 4 and 7 keep their bodies.

One edge case stays open. If anything still builds ClickAction with kind 0, 2, 3, 5 or 6, it probably reaches the branch the comment describes, which casts the payload to QueuedLoanRequest, and fails. Every construction site needs a look, and ListItemRendererOthers needs to use the new class. The inline comment naming kinds 3, 5 and 6 also goes stale. A test should check that kind 1 given a StartRow calls applySelection with its loanId, and that kinds 4 and 7 behave as before.